The frame classes that dispatch argument checks (Rules$frame, plus the matching OK_Screen$frame and OK_screen_random$frame) wrap every instanceof test in a redundant second pair of parentheses. An example is `if ((arg instanceof Symbol))`. It reads as noise, suggests a grouping that isn't there, and makes these long, repetitive switch bodies harder to scan and review. The wanted outcome is that these conditions read as ordinary single-parenthesized type checks. Behaviour, return codes and the values stored into the context must not change.

Today each match case in Rules$frame checks argument types with conditions like `((arg instanceof Symbol))` or `((arg1 instanceof Symbol))`. If the check passes it stores the argument into context.value1 (and value2 and so on), sets context.proc and context.pc, and returns 0. If it fails it returns -786431. The four-argument check nests tests for Component, String, String and Object[]. The first argument that fails decides the code, from -786431 through -786428. The outer parentheses add nothing: instanceof already yields a boolean, and the if statement supplies its own parentheses.

I'm going to drop the extra pair everywhere and leave everything else alone. I won't reorganize the switch cases or merge the near-identical Symbol branches, even though the repetition invites it. That would change structure the comments describe, including the nesting order that makes earlier values already sit in context when a later check fails. I'd rather keep this purely cosmetic. Operator precedence is not a concern, since each condition is a single instanceof expression with nothing combined around it. The array type test `arg4 instanceof Object[]` is fine without the wrapper too.

The same pattern appears in OK_Screen$frame and OK_screen_random$frame. Those need the identical treatment so the classes stay consistent. Existing tests of the match paths should pass unchanged. Any test worth keeping pins a non-Symbol argument to -786431 and each failing position of the four-argument check to its code.